The standings tests don't check enough. The driver-row test reads intent extras without confirming which screen opened. The standings test only prints a description of the screen to stdout, so it can never fail. Both tests should assert on the screen that opened and on what it displays.

In StandingsTest, the driver-row test clicks "W. Hollis" and reads the "dn" and "series" extras from whatever activity AppRunner.next returns. It never checks that this activity is a DriverDetailActivity. If the row opened some other screen carrying the same extras, the test would still pass. The standings test is weaker still. It taps the "Standings" action in the "My Driver" row, runs the loop, and then only prints AppRunner.describe(standings). That is debugging output, not a check, so the test passes whatever appears on screen.

I'll add an instanceof check for DriverDetailActivity before the extras are read, so a wrong destination fails with a clear assertion. In the standings test I'll drop the print and assert two things: the activity is a StandingsActivity, and AppRunner.shows finds "As of Darlington" on it after the two-second run. That text is probably the as-of label from the fixture data, so it needs a quick check. Keeping the run before the shows check matters, because the content probably loads asynchronously.